In the reply/share contact picker, the list the adapter draws can be changed from background threads while the RecyclerView is still reading it. This can cause inconsistency crashes or wrong rows while loading or filtering. The displayed list should change only on the main thread, together with its notification.

Right now the list-building code runs on an IO thread and sets contactListFiltered = list right there. Only notifyDataSetChanged() is posted through view.post. For a while, the RecyclerView can read a backing list that differs from what it was last told about. performFiltering has the same problem. The Filter runs it on a worker thread, and it writes contactListFiltered directly, both when it restores the full list on an empty query and when it builds resultList. Then it hands that field back in FilterResults, so the adapter state changes before publishResults is even called.

The fix is to move the assignment in the load path inside the posted block. In performFiltering, I compute the result into a local variable and return only that, so the field is not touched there. One catch: the local starts as contactListFiltered, and I reassign it only in the empty-query branch and where a result is built. If there is a path that builds nothing, the current list is returned unchanged, which matches what happens today. I still need to confirm that publishResults assigns the field and notifies; it probably does. A test should run a filter and check that contactListFiltered stays unchanged until publishResults runs, and that an empty query restores the full list, section titles included.